The payment API interface does not compile: it imports `retrofit2.http.f` and `retrofit2.http.y` and annotates its methods with `@f` and `@y`, which Retrofit does not have. The PayPal token, PayPal transaction and Amazon Pay success lookups need to become real GET requests to a caller-supplied URL, so payment flows can build and run.

Today `PaymentApi` declares three methods, `fetchPayPalToken`, `fetchPayPalTransaction` and `fetchAmazonPaySuccess`. Each takes a `url: String` and returns a Retrofit `Call` of its response type. The method annotation is `@f` and the parameter annotation is `@y`, imported from `retrofit2.http`. No such Retrofit annotations exist, so the interface cannot resolve. Even if it could, Retrofit would have no HTTP method and no way to treat the string as the full request address. The intent is clear from the signatures: a bare method annotation plus a single String `url` parameter is exactly Retrofit's `@GET` with a dynamic `@Url`. I'll swap in those two annotations and their imports and leave the signatures and return types alone.

Callers probably build full addresses, for example from `PAYPAL_BASE_URL`, which ends with "/" and has the script name appended. `@Url` is right for that: with an absolute URL Retrofit ignores the base URL, and a relative one resolves against it. Other files may use the same placeholder annotations and still need a look. A test should check that each method produces a GET request to exactly the URL passed in.